The track-info runnable and listener for Radio155831 call the outer activity through opaque accessors like access$5300, access$5500 and access$5000. That makes the order of "clear state, prepare dialog, refresh views" impossible to read or review. Each call should say what it does.

Right now Radio155831$17.run removes dialog 3 and calls access$5300, then access$5500. It then fills trackInfoTitle and trackInfoDescription from the item, clears artist, album, year and shoutcast to empty strings, calls access$5000, sets showingTrackInfo and shows dialog 2. Its Javadoc even has to name access$5500 to explain how it differs from $16. I'm replacing these with named methods on the outer class: clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. The comment will then read "prepares the dialog before". Routing through a generic helper would hide the order again, which is the whole point of the comment, so I'm not doing that.

The call order has to stay exactly the same. In $17, prepare comes before the fields are set. In $16 it comes after the refresh. $16 needs the same renaming, $15 needs access$3100 renamed to showTrackInfo, and Radio155831 must expose these methods under those names. A test should check that both paths still end with showDialog(2), showingTrackInfo true, and empty strings (not null) for the cleared fields.